The camera activities are full of bare numbers where the platform provides names. There are API-level checks like 9 and 10, the 0 passed as the preferences mode, menu item ids 1, 2 and 3 repeated in several activities, and key codes 168 and 169 for the hardware zoom keys. Readers need comments to tell what these mean, and the menu ids have to be kept in step by hand across screens. Please replace them with the platform's named values and shared definitions. The app's behaviour should not change at all: same orientation rules, menus, zoom keys and stored preferences.

In this activity the numbers show up in a few places. `onResume` picks fixed landscape when `SDK_INT < 9` and sensor landscape otherwise. `getVideoPreviewSize` uses `MediaMetadataRetriever` only when `SDK_INT >= 10`. Every `getSharedPreferences` call passes `0` as the mode. The options menu adds items with ids 1, 3 and 2, and `onOptionsItemSelected` switches on those same literals. `onKeyDown` and `onKeyUp` compare against 168 and 169, and a comment is the only thing explaining that these are the zoom in and zoom out keys. None of this is wrong. The problem is that it can only be read with outside knowledge, and the menu ids are copied between `ZoomCamera`, `Gallery` and this `Photo` activity with nothing tying them together.

Each number maps directly to a platform name: 9 is `VERSION_CODES.GINGERBREAD`, 10 is `GINGERBREAD_MR1`, 0 is `MODE_PRIVATE`, and 168 and 169 are `KeyEvent.KEYCODE_ZOOM_IN` and `KEYCODE_ZOOM_OUT`. With those names in place the old comment about 168 and 169 says nothing new, so I drop it. All these names are compile-time constants and get inlined, so on older devices the runtime comparisons come out exactly as before. The one thing that needs checking is whether the project's build SDK is new enough to declare the zoom key codes and the later version codes, since other files use names up to `N`.

Menu ids have no platform name. I could give each activity its own private constants, but that would keep three copies that could drift apart. I'd rather define `MENU_SETTINGS`, `MENU_ABOUT` and `MENU_HELP` once in `ZoomCamera`, which already owns `preferencesFile()`, and have `Photo` and `Gallery` refer to them. They are used as `case` labels, so they must be `static final int` constants. They also have to keep the values 1, 2 and 3. `Gallery` has a comment stating that 2 opens About and 3 opens Help, so the numbers matter to readers even if nothing stores them.

Some edge cases need care. The comparisons must keep their exact direction: `<` GINGERBREAD in `onResume`, `>=` GINGERBREAD_MR1 for the video size, `>` FROYO in `Ads`, and `>=` for the KITKAT and N checks in `StorageOptions`. Changing `>` to `>=` at one of these points would quietly move a device onto a different path. The order in which items are added to the menu also stays as it is (settings, help, about), because the display order depends on it and not on the ids. The preference keys and file names passed to `getSharedPreferences` stay the same. Only the mode argument gets its name, and since it is the same value, existing stored data remains readable.

The same cleanup has to reach the other files for the result to be consistent. `ZoomCamera` calls `setRequestedOrientation` with raw 0 and 6, so it needs the `ActivityInfo` import and the named orientations. It also has the API 17 shutter-sound check, which becomes `JELLY_BEAN_MR1`. `Gallery` repeats the preferences mode and the menu ids. `Ads` and `StorageOptions` have their own version checks. Any file still holding one of these literals should be searched for and converted too.

Since behaviour must stay the same, tests should cover routing rather than new features. Selecting each menu item in each of the three activities should still open Settings, About or Help respectively. The hardware zoom-in and zoom-out keys should still zoom when the video view is hidden and pass through to the default handling when it is visible, and key-up for them should still be consumed. On an emulator at API 8 versus 9 and above, the requested orientation should be fixed landscape versus sensor landscape, as before.